In the propagation properties panel, unchecking the "protect data" box during the wizard does not update the wizard's propagation flag. The flag keeps the protected value, so the wizard records the wrong setting. The flag should follow the checkbox in both directions.

The shared ItemListener copies getPropagationFlag() into abstractInit.propagationFlag only when the event is ItemEvent.SELECTED. That rule makes sense for radio buttons, because switching modes fires a DESELECTED on the old radio and a SELECTED on the new one, and the SELECTED event records the change. The protect checkbox has no partner, so unchecking it fires only DESELECTED and nothing updates the flag. The box has its own listener, protectDataCheckBox_actionPerformed, which the comment says disables dependent controls before the wizard flag is recomputed. I keep that separate and simply let any state change coming from protectDataCheckBox through the shared listener, checked via e.getItemSelectable(). I could drop the SELECTED filter entirely, but then both halves of a radio switch would recompute the flag, once in a half-switched state.

The comment needs rewording to match. A test should start with propagationFlag at 0, call beginWizard, then setProtected(false), and assert that the flag becomes the plain mode value, which is 1 in this setup.